A card description currently stores its concession as a separate concession type that does not match the concession the mapper produces from the back-end's numeric code. The concession should use the same id-based representation the back-end and the available-passes query already use, so callers need no conversion step.

Right now `CardDescription` declares `concessionType` as a `ConcessionType`. The mapper, though, resolves the response's concession code through `ConcessionLookup.fromCode` into a `Concession`. That is a third shape, and the back-end's integer ids have to be mapped again wherever passes are queried. I'll change the field and constructor parameter to the `PassQuery` enum, whose entries carry the back-end `id`. I'll keep the name `concessionType` so readers of the field mostly stay source-compatible. The mapper switches to `SyrahRequestHandler.Companion.passQueryFromId`. It still falls back to `CONCESSION_DEFAULT` when the code is missing.

The constructor comment requires a non-null `concessionType`, because `equals` and `hashCode` call methods on it. I still need to check what `passQueryFromId` returns for an unknown id, and make sure it never returns null. Any other code that reads `concessionType` as a `ConcessionType` will need updating. Tests should pin down that a null code maps to `CONCESSION_DEFAULT`, that known ids map to their entries, and that equal descriptions compare equal.